The inactivity timer that returns the survey to the start is far too short by default: the stored value is 15, but the timer is meant to run for 15 seconds. Fresh installs and resets to default settings should wait the intended 15 seconds.

When DataParser writes the default settings, it stores 15 under config_timer_sec. CustomerConfig.init also falls back to 15 when the key is missing. The name suggests seconds, but the value probably reaches a delay that expects milliseconds, so the timer fires almost at once. I could convert to milliseconds where the timer is scheduled. But CustomerConfig's in-code default and its preference fallback are both moving to 15 * 1000. So I am keeping the stored value in milliseconds, and the default written here has to match. Otherwise reading an existing key and reading a missing key would give values a thousand times apart.

Any place that parses a server-supplied timer value into this key still needs a look, to confirm it stores milliseconds too. Devices that already hold 15 keep the short timer until the defaults are written again. A test should check that after DataParser writes the defaults, CustomerConfig.init reads timerSec as 15000. It should also check that with no key stored, the fallback is 15000.